On the drive-off summary, the contract row's link does not open the plan sheet the way the same link on the monthly step does. Tapping it should open the plan sheet, so customers who have not yet signed can review their pricing before driving off.

In the drive-off section of BillingSections, the contract row's text button is built from a string-resource Identifier, the class-wide textStyle and a full-width modifier. Its onClick is an ActionHandler on rentalFlowViewModel with kind 9. The monthly step's same link handles its click through a ScanActionHandler (kind 11) and opens the plan sheet. The drive-off link uses the plain ActionHandler path, so it probably never reaches the sheet. I will switch this onClick to a ScanActionHandler on the same view model with kind 9, so the click is handled the way the monthly link's is. I am not reusing kind 11 outright. I still need to confirm that ScanActionHandler's kind 9 opens the plan sheet and does not collide with another action.

The label, modifier, style and call flags stay the same. The test extends the drive-off promo test. With the contract unsigned, it finds the plan sheet's state next to the "Pricing bottom sheet title", asserts the sheet is closed, clicks the Identifier link, and waits for the sheet to open.